The static ItemSeriesDao field holding the DAO used for the memo_hints table has a misleading name. It suggests it serves items, so readers misread what it touches. It should be named for memo hints, with behaviour unchanged.

ItemSeriesDao carries several static instances: sInstance, sSeriesItemsInstance, and sItemsInstance. VelbeNorApp builds sItemsInstance with mode 1 on the shared writable database. Every caller I can find uses it only for the memo_hints table. ActionTask queries known memos through it, VelbeNor's saveMemoHint updates or inserts hints, DialogClickListener2 deletes a single hint or all hints, and the settings test seeds and counts memo_hints through it. The name sItemsInstance sits next to sSeriesItemsInstance and invites confusion about which one reads items.

I want a pure rename to sMemoHintsInstance. The instance stays as it is, still constructed as ItemSeriesDao(writableDatabase, 1), so nothing changes at runtime. The Kotlin listener, the Java activity and task, the app setup and the test must all move to the new name in one go, or the build breaks. I should still check the project for any other reference to the old field. SettingsActivityTest's clearMemoHintsEmptiesTheTable should keep asserting that memo_hints is empty after confirming "Clear memo hints", now reached through the renamed field.